The branch in CircularRevealHelper that updates an existing reveal info copies the incoming centerX, centerY and radius into throwaway locals before assigning them. That makes simple code noisy and harder to read. The fields should be assigned directly, with no change in behaviour.

When this.revealInfo already exists, the setter reads revealInfo.centerX, centerY and radius into three local floats and then writes those locals into this.revealInfo. The locals add nothing. The values are primitives, so assigning straight from the parameter gives the same result. The parameter shadows the field, but the code already tells them apart with `this.`, so the direct form reads clearly. I keep updating the existing object in place rather than allocating a new RevealInfo each time. That matches the null branch's one-time construction and avoids churn.

One edge case deserves care. If the caller passes the same instance that is already stored, each field is assigned to itself, which is harmless either way. The radius check that follows still reads from the parameter, as it did before, so it is unaffected. Existing tests of the reveal info setter should pass unchanged. A quick test that sets the info twice and checks the stored values, including the Float.MAX_VALUE case, would confirm the behaviour is the same.